The app talks to its backend through addresses typed out in full all over the code, and they don't even agree: the showcase screens use one host, while photo links, payouts and walk start use several others. So some features call the wrong server, and pointing a build at another environment means hunting down every copy. I want one configured API base address that every request and every relative photo link uses. Also, showcase post creation and found-pendant reports send field names the server probably doesn't expect, so the linked gear item and the finder's contact and note can be lost.

Right now PuppiaViewModel builds each URL by hand. The showcase list, the gear list, the pendant list, post creation, pendant authentication, the found-pendant lookup and the found report all start from a literal host. Some append a path from ApiEndpoints and some append a path written inline, like "/me/products" or "/pendants/authenticate". reloadPendants repeats the same literal. Nothing ties these together, and the other network models disagree with this file: Dog, Walker, WalkerProfile, Neighbor, Nearby, CareProvider, the absolute() helper, the payouts return URL and StartWalkViewModel each point at a host other than this file's, and Dog, Walker, WalkerProfile and Neighbor share one. So whichever one is correct, several features are almost certainly calling the wrong place.

The root cause is that there is no single source for the base address. I'll route everything through one value in the existing core Constants object, API_BASE_URL, and prepend it everywhere a host literal sits today. Where a path comes from ApiEndpoints I'll concatenate it. Where the path is inline I'll interpolate it into a template. I considered moving the base URL into the HTTP client's default request configuration so call sites could pass bare paths. But the photo-URL getters on the models and the payouts returnUrl default build absolute strings without going through the client, so they need the value as a plain string anyway. A constant covers both kinds of use and keeps this change mechanical. Moving the client-level default can come later.

Because the joining is plain string concatenation, the contract matters. The base must not end in a slash, and every path must start with one. The ApiEndpoints functions all return paths with a leading "/", and the inline paths here do too. The model getters only prepend when the value doesn't start with "http", so server-relative photo paths still need their leading slash. That was already true, and the comments on those getters say so. I'll check that the constant is defined without a trailing slash, or we'll start producing double slashes.

While I'm in this file, the request bodies need to line up with their data classes. ShowcaseCreateBody now takes ownedProductId rather than productId, and FoundReportBody takes finderContact and note rather than contact and notes. Those are probably the JSON keys the backend reads, so with the old names the selected gear item and the finder's details were likely being dropped. The blank-to-null handling stays as it is: a blank caption, contact or note is still sent as null. The view model keeps passing its own productId, foundContact and foundNote values, under the new names.

The rest of the behaviour doesn't change. Only a showcase failure reaches the outer catch and sets error. A gear or pendant failure still leaves an empty list. The board is still reloaded before onDone. I also need to search the project for any remaining hard-coded hosts, in other view models and in places like image loaders or deep-link handling, since this file and the models are probably not the only offenders.

For tests, I'd use a mock engine and assert that each call in PuppiaViewModel goes to the configured base plus the expected path. That includes a found code containing spaces or symbols, to confirm ApiEndpoints' encoding survives the concatenation. I'd serialize ShowcaseCreateBody and FoundReportBody and pin the exact JSON keys, plus null for blank input. For the model getters, I'd check that an "http" value passes through unchanged, a relative "/p/1.jpg" gets the base prepended, and an empty value gives null.